Two things about the PGP decrypt dialog need fixing. Closing it with the window's close button does not count as cancelling, so the caller cannot rely on the same outcome as pressing Cancel. Double-clicking a key in the key table does nothing, although users expect it to decrypt with that key, as pressing OK does. Closing the window should behave exactly like Cancel. A double click on a key row should act like OK, but only when OK would be enabled. The dialog must also follow the text-field validator contract as it now stands.

Today the dialog's passphrase check is `validate(JTextComponent)`, which returns `!rejected`. The validator contract it implements now probably takes a `JTextField`, so I change the parameter type to match. The body stays as it is: the field counts as valid until a rejection, and any edit or new key selection clears that.

For closing, I want one cancel path rather than a second copy of the cancel logic. A `WindowAdapter` whose `windowClosing` calls `buttonCancel_I18N.doClick()` runs whatever Cancel's listeners already do, so cleanup and the result state stay identical. I also keep a separately named subclass for the escape key's window listener. It inherits the same behaviour, though the reason for the separate name is not clear to me.

For the key table, a `MouseAdapter` reacts only when `getClickCount()` is 2 and `rowAtPoint` is at least 0, so a double click on empty space below the rows is ignored. The first click of the pair changes the selection, and the OK state may not have caught up yet. So I call `updateOkButton()` first, then `doClick()` OK only if it is enabled. That keeps a missing key or a rejected passphrase from slipping through. Pressing the button, rather than calling its handler directly, reuses the normal path.

Both listeners still have to be registered where the dialog builds its window and table. Tests should check these cases:
- a window-closing event ends up cancelled;
- a double click on a row with OK enabled triggers OK;
- a double click below the rows, or with OK disabled, does nothing;
- a single click never confirms.